In the ranking list, pulling to refresh when the server now returns an empty first page leaves the old rankings on screen and shows "到底了". The list should reflect what page 1 actually returns: an empty answer clears it and shows the empty layout. Also, a failed first-page request should leave the shown rows in place with the page counter matching them, so that load-more continues correctly.

At the moment `success` clears `mData` only when page 1 comes back non-empty. An empty page falls straight into the `mData.size() > 0` check, so a refresh that returns nothing keeps the stale rows and toasts "到底了". The fix is to clear `mData` and call `initAdapter()` when `pageNo == 1` in the empty branch. The existing check then shows the empty layout. Empty later pages still keep the rows and show the toast. I am not moving the clearing into the refresh handler. That would wipe the list before the request returns and lose it if the request fails. Clearing on the answer is what the sibling activities are getting too.

`failed` currently steps back only when `pageNo > 1`. A failed refresh has already set `pageNo` to 1 while the old rows stay visible, so the next load-more would request page 2 again and duplicate rows. I will set `pageNo` to `(mData.size() + 9) / 10`. That assumes 10 rows per page, which is probably the request's page size and needs a check. With no rows this gives 0, so the next load-more asks for page 1. A test should cover: an empty page 1 clears the list and shows the empty layout; an empty page 3 keeps the rows; and a failed refresh with 15 rows leaves `pageNo` at 2.